The sign-up callback for the account screens relies on helpers with unclear names (i_2.c, i_2.e and d_2.f) for its null checks and for building the failure toast text. Nobody reading the class can tell what those calls do without hunting them down. The calls should say plainly what they do, while the callback behaves exactly as before: the same null checks, the same toast text "Failed to register (<message>)", and the same navigation to PIN verification. The other callbacks that use the same helpers should read the same way.

Today SignUpCallback removes the stored referral code first. It then calls i_2.c on the response and on its body, and i_2.e on the host activity with the label "activity" before it builds the VerifyPinActivity intent. On failure it builds the toast through d_2.f("Failed to register (") and appends the error message and ')'. From how they are used, i_2.c is probably a plain non-null check and i_2.e a named parameter check. d_2.f probably just starts a StringBuilder. I still need to confirm each one before I treat them as equivalent.

If they match, the clearest form is the standard Kotlin runtime checks. Intrinsics.checkNotNull covers the response and the user, and Intrinsics.checkNotNullParameter covers the host, keeping the "activity" label. The toast becomes an ordinary new StringBuilder, so the message text does not change. I prefer these to writing project-local checks or using Objects.requireNonNull everywhere. The other callbacks can read in Intrinsics terms as well, and keeping the "activity" label keeps any failure message the same. The order stays as it is: the referral preference is still cleared before the null checks, so a null body still throws after the code has been removed.

The same helpers appear in VerifyOtpCallback, LoginCallback and SendOtpCallback, and elsewhere. Those should be converted in the same pass so the unused imports can go. A test should check that the failure path shows exactly "Failed to register (" plus the message plus ")". It should check that a null body still throws, and that a successful unverified sign-up still starts VerifyPinActivity with request code 54.